When I double-click the timeline's horizontal scroll bar, it always eases the zoom in toward the maximum around the point I clicked, even when I'm already at or near the maximum. Once zoomed in, a double click gives me no way back to an overview of the whole song. At the zoom limit, a double click should show the whole song again, and from there a second double click should ease back in.

Right now the double-click handler on KineticScrollBar records the anchor and stops any running flingTimer. It then always starts a fresh 15 ms Timer that drives an EaseAnimator toward the maximum zoom. At the maximum that animation has nothing left to do, so the gesture is wasted. What I want is a toggle. If UiLayout.getZoomLevel() is already at or above the limit, I call UiLayout.applyZoom(UiLayout.minZoom) and return without starting a timer. I take the limit as the smaller of UiLayout.getMaxZoom() and 12, so a very large max zoom doesn't make the zoom-out unreachable. This probably mirrors the cap the ease-in aims for, but I still need to check that against EaseAnimator. The existing timer still gets stopped first, so an ease that is still running can't fight the reset.

The zoom-out happens at once rather than being eased, which keeps it simple. The test needs a song wide enough that it opens at the zoom limit. It should check that one double click lands exactly on minZoom. A second double click should ease in until flingTimer clears, finish at or above the max, and scale the scroll bar's maximum in proportion to the zoom.